In LPS_Info, the timeout setting is named as if it were in seconds: the field is `timeOutSec` and the second constructor's parameter is `timeOutSeconds`. In practice the value is used as milliseconds. The default is 30000, it is handed straight to the waiting timer, and the worker polling loop counts it in 500 ms steps. Callers reading the constructor signature could pass 30 expecting 30 seconds and get a near-instant timeout. The naming should make the millisecond unit obvious, with no change in behavior.

Right now the class keeps a `long` field named `timeOutSec`. The first constructor sets it to 30000, and the other constructor copies a `timeOutSeconds` argument into it. Every use treats it as milliseconds. It is the delay argument when the waiting timer is scheduled, and that timer's task fails the callback with "get LPS Data out of time". The worker-wait loop also compares a counter against it, adding 500 to the counter after each `Thread.sleep(500)`. So the code has always worked in milliseconds and only the names are wrong. A caller who believes the parameter name gets a timeout a thousand times shorter than intended.

I could convert seconds to millis at the points of use, but that would silently change behavior for any existing caller that already passes millis. The default of 30000 shows the author meant millis. Renaming keeps every runtime value the same, so I will rename the field and the parameter to `timeOutMillis` and update the four places that use them. Because the parameter now has the same name as the field, the assignment has to go through `this.`. Callers using the constructor positionally are unaffected. A test could check that a small millisecond value makes the callback fail with the timeout message once roughly that long has passed. It could also check that the default is still 30000.